The QA hooks in the AppMetrica plugin for Godot do nothing useful. The status call always returns an empty JSON object, and the flush call always returns false. Testers need to see the plugin's real gate state from the game. They also need a way to push buffered events to the SDK on demand, so that they can check analytics behaviour without waiting.

Right now qa_status returns the literal "{}" and qa_flush returns false unconditionally. Nothing in QA can tell whether the SDK was activated, whether sending may be enabled, whether a session is active, whether the app is in the foreground, or whether the plugin is blocked. For status, I'll build the JSON with org.json's JSONObject rather than concatenating strings. JSONObject is available on Android and in Robolectric, and it gives correct booleans. The tests read each of the five keys with getBoolean, including the blocked flag on an instance that could not store consent, so the key names must match exactly.

For flush, I'll return false when no session is active. Otherwise I call AppMetrica.sendEventsBuffer and return true. If the SDK throws, I treat that the same way as other SDK failures. I set blocked, call stop_session and return false, so a broken SDK can't keep a session half-alive. Both methods stay @Synchronized, matching the rest of the state access. Tests should check that flush returns false before start_session and true after it. Whether the fake AppMetrica moves buffered events to sent probably still needs a look.